The "more" reader list screen refers to its list views by binding names that no longer match what its layout generates: the refresh layout, list, error/empty view and status bar. Today this breaks the screen's compilation. It needs to use the layout's current view IDs so the screen builds and shows its list as before.

In initData, BrabeRioReaderMoreActivity passes binding.refreshLayout, binding.recyclerView, binding.emptyLayout, binding.backImg, binding.titleTv and binding.statusBar to setupList. It then disables refreshLayout and paints recyclerView white. The layout's IDs have probably been brought in line with the shared base-list naming: swipeRefreshLayout, baseListView, errorLayout and mystatebar. Other BaseListActivity subclasses are moving to these names too, and the binding fields this screen uses no longer exist.

The simplest fix is to keep the call exactly as it is and only swap the names. The argument order, the disabled pull-to-refresh and the white list background all stay as they are. I could rename the IDs back in the XML instead, but that would fight the shared convention. I leave backImg and titleTv alone on the assumption that they are unchanged, though I should check the layout file to confirm. The test that matters is that the screen compiles and opens, shows its list on white, and has pull-to-refresh turned off.